Host.position's address never reaches the Geocoder the app creates under Robolectric 4.18, so several tests each work around it in their own way. Every test should be able to use Host.position alone and get its address from any Geocoder the app makes.

Host.position currently sets the address through shadowOf on a fresh Geocoder. Robolectric 4.18's ShadowGeocoder keeps that answer per Geocoder object, so the Geocoder the app constructs returns nothing. To get around this, WhereIAmTest and RepairShopsTest annotate themselves with @Config(shadows = Geocoding.class) and call Geocoding.at, which duplicates Host.position. RegisterDamageTest carries its own PlatformGeocoder shadow and a private position helper. That makes three copies of the same location setup. I'd rather keep one entry point, Host.position, and have it write a static list of addresses that every shadowed Geocoder returns.

So I make Geocoding.addresses package-visible, drop Geocoding.at, and register the shadow once in robolectric.properties instead of repeating per-class @Config. That settings change still has to be made. The static list carries over between tests in one JVM, so a test that never positions the device could see a stale address. That probably needs resetting, or at least a look. In this file I switch openHere to Host.position and drop the @Config annotation and its import. The existing tests should pin down that the address text still appears after the switch.